Several common-query actions still take folder and file names from the request and use them without checking where they lead. This affects listing a report's saved configs, reading one config, loading a dataset's query JSON, and converting an old query properties file. A raq name like "../orders.raq", a data source name like "../x", or any absolute filePath can reach files outside the folders these actions own. Each of these requests should be refused unless the resolved location stays inside that action's own folder. Normal requests must keep working as before.

Today the config-listing action decodes the raq name and appends it, minus ".raq", to getCqPath. It then calls listFiles on that folder with no check. The config-reading action builds the same folder the same way. It passes that folder to resolveInFolder, which checks the config file name against the folder but never checks the folder itself. So "../orders.raq" moves the folder and the config read follows it. The query-JSON action hands dataSourceName and datasetName straight to CommonQueryTools.getQueryJson. The update action passes the raw filePath parameter to cvtToNewQueryStr. The other actions already refuse names that walk out of their folder, and these four were missed.

I'll wrap each location in inAppFolder with the root each action really belongs to. For the raq folders that is the flexdesigner/designer folder under NGRPathUtils.getSWFPath(). For datasets it is NGRPathUtils.getDataSetXMLFilePath(), checked against the file name dataSourceName.datasetName.xml. For the old properties it is conf_pathRoot plus "/commonQuery". Checking the folder once is enough. I won't add separate checks for ".." in the names, because the other actions don't do that either. Where the result of inAppFolder isn't needed, in the config read and the dataset lookup, I call it only for its refusal. The config file name then still goes through resolveInFolder as it does now.

The tests need two kinds of cases. The refused list gains the listing and reading actions with "../orders.raq", plus the update action given a file at the webapp root. The existing check that nothing new appears under mis2 must still hold. For the dataset action, I'll put a real x.o.xml under WEB-INF and request it with data source "../x". The test expects an empty answer rather than that file's query. The conversion tests currently point at files outside the commonQuery folder. They have to copy oldQuery.properties into WEB-INF/commonQuery and write old.properties there, so the allowed path still converts.